Tapping a podcast link that uses the feed scheme should subscribe-and-open that podcast, the same as an http link does. This covers both forms browsers and websites use: feed://host/path and feed:http://host/path. The app should appear as a handler for these browsable links and land on the linked podcast's page. The stored feed address must be the real http address, not the feed-prefixed one.

The podcast add screen, UserPodcastInputActivity, has to be reachable from a browsable VIEW intent carrying a feed URI, and it has to turn that URI into a fetchable http address. The two shapes differ. In feed://host/path, the scheme itself replaces http. In feed:http://host/path, the real URL is wrapped behind a feed: prefix. So I probably need both a manifest intent filter for the feed scheme and normalisation in the activity: strip a leading feed: when an http(s) URL follows, and otherwise swap feed for http. I still need to check how the activity reads its incoming data today.

The test should go through the package manager rather than start the activity directly. It should query the activities for a VIEW intent in the BROWSABLE category and pick out UserPodcastInputActivity, which proves the filter is registered. Then it should set the activity up with that intent and wait for the next started activity, the podcast page. Finally it should look up the podcast by the LOAD_PODCAST_UID extra and assert its url equals the plain http URL served by the LoopbackServer. Both link shapes need this check, each against its own path, so two separate podcasts are created.